The way object formats are parsed from universe data is not covered by tests for two cases. A boolean number format should use its zero ("false") text as its negative text too, and it should have no undefined format. A format string with only a style section and no number section should give no format at all. These rules are easy to break without anyone noticing, and a wrong result would show wrong labels on boolean objects. I want a regression test that locks both rules in place.

ObjectFormatConverter turns the serialized "_NF~&…~&NF_" and "_STY~&STY_" strings into a data format object. I want to pin two rules, without changing the parsing code. First, for a boolean format the negative section probably has no meaning of its own, so it should mirror the zero section. The undefined slot should stay empty even when the string holds a value near the end, here "?". Second, a string that has only a style block should make parseObjectFormat return null, not an empty format object. I still need to check how the converter does this, but the test should state the outcome no matter how it gets there.

The test goes into the existing ArchiveJobsTest class next to the other small unit checks, so it needs no new fixture file. The converter needs a strings cache before parsing, so I give it an empty HashMap. I build the input by hand: a number section whose type field is 3, a few empty fields, then "Yes", an empty field, "No" and "?". I cast the result of getDataFormat to NumberFormat.

The assertions: the type is FormatType.BOOLEAN, getNegativeFormat and getZeroFormat both give "No", and getUndefinedFormat is null. I add a second parse of "_STY~&STY_~&", which must return null. The trailing separator after the style block is there on purpose, so a stray delimiter does not trick the converter into making a format. This needs new imports: assertNull, FormatType, NumberFormat, ObjectFormatConverter and HashMap.